DynamicFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps holding stale views after onDestroyView. The wanted outcome is that the view references are cleared when the view goes away. This avoids leaks and stale view access.

Right now onCreateView inflates the dynamic layout and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. So viewpager, ivSearch and the other @BindView fields keep pointing at the old view hierarchy after it is torn down. A fragment on a back stack, or inside a pager, can lose its view while the instance stays alive, and those fields then hold on to the whole old layout. I also need to check whether BaseFragment already does its own binding or unbinding, so I don't end up binding twice.

The fix is to keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView before super. That nulls the bound fields while the fragment itself survives. Each onCreateView then rebinds with a fresh Unbinder. onDestroyView only runs after onCreateView has returned a view, so the field is set by then. A test should go through destroying and recreating the view, and check that the bound fields are null after onDestroyView and are rebound afterward.